The communication callbacks on ClientCallback, and their implementation in ClientListener, take parameters named p, c, pp and cc. Nothing in the signatures says that the first string is a service UUID and the second a characteristic UUID. Anyone implementing the interface or reading the forwarding code has to guess, and the names are not even consistent between onWrite and the other two methods. I'd like the parameters of onReadError, onWrite and onPayload to have descriptive, consistent names in both the interface and the listener, with no change in behaviour.

ClientListener implements three communication callbacks. Each one first hands its arguments to the fallback listener and returns true if the fallback handles them. Otherwise, if a primary is set, it reports status 257 against the second string argument, either immediately or after a 2000 ms postDelayed. For onReadError that report goes to the DfuTransferManager in primary.marker. For onWrite and onPayload it goes to primary.valueWriter.onWriteResult. Only the second argument ever reaches those result calls, which suggests it is the characteristic identifier and the first is the service. That matches what the interface calls need.

The problem is purely naming. The interface declares (p, c) for onReadError but (pp, cc) for onWrite and onPayload. The listener copies those names, except that its onPayload uses (p, c) where the interface says (pp, cc). The parameters are final and captured by the anonymous Runnables, so a confusing name ends up spread through every delayed branch too.

I'll rename them to serviceUuid and characteristicUuid everywhere. I'll update the ClientCallback declarations so implementors see the same names. I could add Javadoc to the interface instead and leave the short names alone. But the code that uses these values would stay cryptic, and Java doesn't enforce parameter-name agreement, so the mismatch could quietly return. Renaming keeps the final modifier, so the anonymous classes still capture the values legally. The argument order passed to fallback stays the same, and the status code 257 and the delay stay untouched.

Other implementors of ClientCallback still need a look. They compile either way, but they should probably follow the new names for consistency. A caller passing arguments in the wrong order wouldn't be caught by a rename, so that's worth checking too. Because behaviour shouldn't change, tests should pin down the existing paths. The fallback returning true must short-circuit. With no fallback and a primary, onWriteResult or DfuTransferManager.onReadError must get the characteristic UUID, not the service UUID, with 257, on both the immediate and the delayed branch.